Contour level ranges with a fractional step, such as "34:0.2:34.6", lose their final level. Accumulated floating-point error pushes the last value just past the end. Ranges should always include their stated end level, so that a range rewritten into the field decodes to the same levels.

The range branch of the contour level decoding starts at `start`, adds it, then keeps doing `l += step` while `l <= end`. Adding 0.2 repeatedly to 34 drifts, so the value meant to be 34.6 comes out slightly above 34.6 and fails the comparison. Only three levels come back instead of four. Re-encoding those levels then presumably gives a different range string, so the field does not round-trip.

I'll compute each level as `start + n*step` with an integer counter. That removes the accumulated drift, though one multiply can still round a hair over. So I'll also compare against `end` plus a millionth of `abs(step)`. That is tight enough that no genuine extra level slips in. The start level is still always added, so "5:1:3" stays a single level. The test should decode "34:0.2:34.6" to four levels ending at 34.6, re-encode to the same string, and decode that again to the same array.